Several places that read or write files close their streams with the same hand-written null check and nested try/catch. Each copy is slightly different, and some swallow the exception while others print a stack trace. We want one shared, quiet way to close a stream so the code is shorter and behaves the same everywhere.

In PlaylistEditActivity, the code that decodes a bitmap from the input stream `in` closes the stream in a finally block. It checks for null, then wraps `close()` in its own try/catch that prints the IOException. The same shape shows up in OnlineFunctionUtils' bitmap-saving paths for `fout`, and in LyricParser for `bis`, where the catch is empty. The duplication adds noise and lets handling drift between copies. I plan to add a null-tolerant, exception-swallowing close helper to the shared Utils class in com.miraro.music.utils and call it from each finally block. Something like try-with-resources would restructure every method, while a one-line helper keeps each method's control flow intact.

The helper must do nothing when given null, because some of these streams can still be null when the finally block runs. It must also swallow IOException on close, so the error can't escape finally and replace the method's real outcome. For example, `saveSuccess` in OnlineFunctionUtils must stay as it was. Typing the parameter as Closeable would let it accept input and output streams alike. The PlaylistEditActivity call site then needs the Utils import. After the change, the IOException import in that file may become unused, which still needs a look. A test should show that a null argument is a no-op, that a stream whose close throws does not propagate, and that a normal stream ends up closed.